The shop refresh's "lastRefreshSuccess" preference is unreliable. Several steps in one refresh run record success or failure, and the last write wins. A failure recorded by an earlier step, such as the sticker sync, is overwritten when the notification step later reports success, so the app believes the refresh went fine. A failure anywhere in a run should leave that run marked as failed, and a new run should start clean. Separately, an empty sticker response should not be written to the sticker store or parsed as if it held data.

Right now `setLastRefressSuccess` just puts the given boolean into the "Shared_pref_online" preferences and calls `apply()`. It is called several times per run. The notification block calls it with true in both of its branches, so any false written earlier, for example by the sticker steps, gets replaced. The existing comments describe exactly this: "the last value written wins" and "overwriting any failure recorded by the sticker steps". The sticker step also only checks `response!=null`. An empty string would be appended to the "stickers" file before Gson tries to read it, and Gson probably yields null for an empty body, which would break the `getStickerCategoryList()` call.

I could reorder the calls or collect a single result and write it once at the end of `onHandleIntent`. That means touching every call site and the exception paths, and any path I miss would leave a stale value. Instead I'll keep a per-run failure field on the service. I'll clear it at the start of `onHandleIntent`, set it whenever `setLastRefressSuccess(false)` is called, and always store `b && !failed`. Every existing caller keeps working unchanged. An IntentService handles intents one at a time on its worker thread, so a plain instance field is adequate as long as it is reset at the top of each run. I'll also update the two comments so they describe the sticky-failure behaviour, and tighten the sticker check to skip empty responses.

Tests should pin down these cases. A run where an early step reports false and notifications later report true must end with the preference false. The next run, if every step succeeds, must store true again. An empty sticker response must neither be appended nor parsed.